Sharing the agenda detail screenshot does not work reliably. The image is written to a JPEG file, but the share intent receives only the file's raw absolute path parsed as a Uri, which receiving apps generally cannot open, so the picture never arrives. The output stream is also left open when compression fails or throws. When an exception occurs, the user sees nothing at all. Sharing should hand other apps an image they can actually read, the file should always be closed, and any failure should be reported to the user.

Right now the capture method creates the file, opens a FileOutputStream, crops the drawing-cache bitmap to `height` with Bitmap.createBitmap and compresses it to JPEG at quality 100. The stream is closed only inside the `if (compress)` branch. If compress returns false, or createBitmap or compress throws, the stream stays open. On success the intent's EXTRA_STREAM is `Uri.parse(filename.getAbsolutePath())`. That is a bare path with no scheme, so target apps probably can't resolve it. The catch block only prints the stack trace, so a failure looks like nothing happened.

I'll wrap the crop and compress in try/finally so the stream is closed on every path, and keep the result in a `compress` local that is read afterwards. For the shared item I'll insert the cropped bitmap into MediaStore via MediaStore.Images.Media.insertImage with the content resolver, using the file name as title, and parse the returned content string as the Uri. The other option the code suggests is building a file:// Uri from the file. I'd rather not: newer Android versions restrict exposing file Uris, and a content Uri from the media store is readable by other apps without extra provider setup. The local JPEG is still written, and the existing "Share via" chooser stays.

insertImage can return null, and Uri.parse(null) would throw. The catch block will now show the same Toast as the compress-failure branch, so that case and any other exception reach the user. The drawing-cache cleanup after the try stays as it is. A test should check that the stream is closed when compress fails, that the intent carries a content Uri, and that an exception produces the toast.